BaseLoadingFragment is built around an `ApiCall` type, imported from `app.reactive.ApiCall`, that the rest of the app is moving away from. The related activities and fragments now use RxJava `Observable` with `app.rx.RxSchedulers`. The loading helpers in this fragment should follow the same reactive API, so the code stays consistent and keeps compiling as `ApiCall` goes away.

Right now `loadWithSpinner` and `loadWithMessage` each call `ApiCall.defer` with a static loader, either `getLoaderTask` or `getLoaderTaskAsync`. They apply `RxSchedulers.applySchedulers()` through `compose` and then subscribe. Both loaders return a raw `ApiCall` built with `ApiCall.just(1)`. The sibling screens, including the subject and grade list activities, are dropping their various `ApiCall` imports in favour of `rx.Observable` and routing through `app.rx.RxSchedulers.applySchedulers()`. HomeFragment extends this class, so the base fragment should move to the same type rather than keep a separate wrapper alive.

The change itself is small. I swap the import, switch both `defer` calls to `Observable.defer`, and have the loaders return `Observable<Integer>` from `Observable.just(1)`. Typing them as `Observable<Integer>` rather than raw keeps the subscriber lambdas type-checked against the integer value. The `compose` and `subscribe` chains stay as they are. Subclasses or other callers that override or call `getLoaderTask` and `getLoaderTaskAsync` probably need a look for the new return type. A test should check that each loader emits 1 exactly once. It should also check that `loadWithMessage` passes that value as the tag to `showLoading` along with the given text.